The altar test class covers pillar levels, recipes and normal crafting, but several altar behaviours have no test guarding them. A spell-holder recipe must not eat its inputs when the output slot already holds a different item. Charging an item must hand back one empty container for every essence it uses. The grow-crops event must leave a fully ripe shadow cocoa as it is while still growing a young one. A recipe whose required-entities id is unknown must still describe itself. I want these pinned down in the altar tests so a regression shows up at once.

The altar tests already have helpers I can build on. `altar(x, block, pillars)` builds an altar at a given x in the test area. `load(...)` puts shadow powder and the ingredients into a `TileEntityAltarCenter`. `tick(te, n)` runs it. The class comment says the tests use x 7300..7430 at z 7300. Each new scenario needs its own x so it does not collide with the existing altars, so I place them at 7450, 7460 and 7500 and widen the comment's range to 7500. I also extend the comment so it names the new behaviours: inputs kept when the output slot is occupied, one container per consumed item, the grow event, and the recipe text.

For the occupied output slot, I load the spell-holder ingredients: two shadow fruit, a `Items.field_151153_ao`, and a spell book. Before ticking, I put a single `Items.field_151153_ao` into slot 10, which is the output slot. After 120 ticks, slot 10 must still hold that one item, unchanged. The inputs must be untouched: slot 0 still has two fruit, slot 1 the `field_151153_ao`, slot 2 the book. If the crafting logic consumed the inputs before checking whether it could place the result, this test would fail. Checking counts as well as item identity matters here, because a partial consume would otherwise slip through.

For charging, I load a mage helmet and three reality essence on a fresh altar, then tick 120. The helmet should end up in slot 10. Slot 0 should then hold bottle essence with a count of exactly 3, and slot 1 should be empty. The count is the point of the test. Returning a single bottle no matter how many essences were used is the easy mistake to make. An empty slot 1 confirms that all the essence was consumed rather than left behind.

The grow-crops event works on the world directly, so I do not need an altar for it. I look it up in `AltarRecipes.RECIPE_EVENT_MAP` under "grow_crops" and call `executeEvent(world(), pos, null)`. Passing null as the last argument matches how I expect the event to be callable without a player, though it still needs a look that the event tolerates this. I place two shadow cocoa pods: one at `BlockShadowCocoa.AGE` 2 at x 7500, and one in the default state two blocks east. After the event, the ripe pod must still read 2, and the young one must read 1. This pins two things: a ripe pod is not pushed past its maximum age or broken, and the event still reaches neighbouring crops. I use flag 2 when setting the blocks so placement does not trigger extra updates that could disturb the states.

For the recipe text, I build a minimal `AltarRecipe` from one `Items.field_151045_i` into one `Items.field_151045_i` and call `setRequiredEntitiesID("no_such")`. Asserting that `toString()` is not empty covers both failure modes. If the lookup of an unknown id throws, the test errors. If it silently yields nothing, the assertion fails. I need `IBlockState` and `BlockShadowCocoa` as new imports for the cocoa test.

None of this touches production code. Every scenario relies only on the existing helpers and on behaviour that the altar, the event map and the recipe class should already have. Each test states one behaviour, and the altar tests use their own coordinates and check the exact slot contents and counts. That way any regression points straight at the behaviour that broke.